The attachment choice in mail detail (compose with or without the attachments, when forwarding or replying) does not plug into the list dialog it belongs to. Its handler expects a different second argument than the dialog hands over, so it should accept the dialog's item type.

AttachmentChoiceHandler is a function object of type (Int, DialogAdapter, AlertDialog) -> Unit. It always dismisses the dialog. It then acts on the choice index: 0 composes with the attachments and 1 without, which sets the third intent argument to true or false. Any other choice only closes the dialog. The second argument is never read, but its declared type still decides which dialog can call it. The choice dialog probably gives its callback the tapped TextItem rather than an adapter. That would explain why this handler no longer fits, and DialogAdapter from i1 is an unclear type to depend on anyway.

I will change only the type, in both the supertype and the invoke override, to app.model.TextItem. Wrapping the handler in a converting lambda at the call site would also work, but it adds a layer for no gain. The parameter keeps the name adapter and the body stays the same. I still need to check every place that builds this handler and confirm that the dialog really passes a TextItem. A test should pin down three cases: choice 0 starts compose with the flag true, choice 1 with false, and any other index only dismisses.